Conversation helpers for message context menus, system-message icon spans and message-type names live in several separate classes in the tc package. Bubble code imports them from different places. They should be reachable from one consolidated utility class so every bubble refers to the same place.

Right now ExternalPhotoMessage builds its context menu through ConversationUtils.MessageMenuOption. Its parent ExternalMessage does the same. The parent adds View when the bubble is clickable, and this class appends Save. In onContextItemSelected, Save matching triggers saveToGallery and anything else falls through to super. Other bubbles reach the same option type through a standalone MessageMenuOption import. The span helpers and the type-name lookup are spread across SystemMessageSpans, MessageTypeUtils and ConversationUtils.MessageLabels. Since everything moves under ConversationChatUtils, this file only needs its import and the qualified references retargeted. The option order (View, then Save) and the dispatch logic stay the same.

I keep the qualified form here rather than importing the nested MessageMenuOption directly, because the parent file uses the same qualified style. The remaining callers, with their renamed span methods and constants, change alongside. Tests should confirm the Save entry still follows View in the menu and that choosing Save still reaches saveToGallery.